When the tank mix edit screen opens the description editor, the main edit fragment's view is destroyed. Its view model still holds the last SetName state, and that state refers to a row of the destroyed view. The view model outlives the view, so it keeps a stale reference to a widget that is gone. Nothing tells it to let go. What I want: once the main fragment's view is destroyed, the view model holds no such row. When the view comes back, it asks for the names again. A test should pin this down.

Today TankMixEditMainFragment only clears its binding in onDestroyView. TankMixEditMainViewModel is scoped to the fragment, not its view, so it survives the fragment being replaced in base_fragment_container by the description editor. The product name lookup ends in a SetName view state, and a SetName holds a row of the fragment's view. That state stays as the current value after the view is torn down. The stale row therefore sits in the view model until the fragment itself dies.

The simplest fix is to move the view model to its Idle state when the view goes away. I'll add a small goIdle method that sets _viewState to TankMixEditMainViewState.Idle and call it from onDestroyView after the binding is nulled. I could instead strip the view reference out of SetName and key it by position. That touches every place that consumes the state, and the fragment probably depends on having the row handy. Resetting to Idle matches the idea that a new view asks for the names again. I still need to check that the fragment's onViewCreated really triggers the lookup again. If it doesn't, returning from the description editor would leave names blank. A brief Idle emission must also not be treated as something the observer acts on.

The test signs in with the tank mix loaded and runs TankMixSyncWorker. It then opens TankMixEditActivity for "tm-1" and fetches the main fragment and its view model through ViewModelProvider. It waits until the state is SetName, taps description_container and settles. It asserts that main.view is null, so the view really is gone, and that the state is no longer SetName.